When a user taps an item in a chat room's activity banner, the app opens a generic web page that shows only that one activity's jump link. The tapped page has no room context and no way to move between the room's other activities. Tapping a banner item should instead open a room-specific page for the room's activities. That page should start at the tapped item, know which room it came from, and have the room's full list of activities. The room entry test should also cover the banner: it appears, it can be tapped, and it opens these pages for the current room.

Today ChatRoomActivity fills viewActiveContent.activitiesBanner from room.active. It hides the banner when that list is empty and shows it otherwise. The click listener resolves a single URL with getRealJumpUrl(room.room_id) and passes it to WebViewActivity.launcher. Only that one string reaches the next screen. The position, the room id and the other activities are lost, so the web screen cannot show the room's other activities or do anything tied to the room.

I'll have the listener start RoomWebActivity with a Bundle under the key "info". The bundle holds the position, the roomId and the whole activity list as a parcelable ArrayList under "urls". That means the room's activity items have to be Parcelable, which I still need to check and probably add. I'm passing the raw activity objects rather than pre-resolved URLs so the new screen can work out each jump URL itself for the room it was given. Grouping everything in one bundle keeps the extra keys together. An empty activity list is not a concern, because the banner is GONE then and cannot be clicked.

For the test in RoomEnterTest, I'll make sure the room has an activity before opening it by calling RoomOps.runCampaign("Spring gala"). I'll reach the banner through a static ChatRoomActivity.bindingOf(room), which may need adding. Then I'll take the banner's ViewPager2 inner RecyclerView and wait, laying out the content view each time, until the banner is shown, has height above zero, and has at least one page child. After tapping the first page, shadowOf(room).getNextStartedActivity() should target RoomWebActivity. Its "info" bundle should carry the same roomId the test opened.

That pins down the important parts: the banner shows up when the room has an activity, and a tap leads to the room-specific screen rather than the generic web view, carrying the right room. The position and list contents are left for tests of RoomWebActivity itself.